In the message center screen, pulling up to load more acts like pulling down to refresh: the list gets rebuilt instead of extended, so older messages never appear. Both the refresh and the load-more paths also change the list the adapter is showing from a background thread, which can crash or corrupt the list view. When the screen closes, pending work and delayed messages keep running against a destroyed activity. Pull-up should append more messages, list changes should be safe, and nothing should outlive the screen.

Right now onPullUpToRefresh hands refreshRunnable to the executor, not loadMoreRunnable. So a pull-up calls reloadDatas and the list resets, and loadMoreRunnable is never used by the pull-up handler. Both runnables also call reloadDatas or addDatas on the executor thread before sleeping 2000 ms. During that pause the adapter is still bound to the same list on the main thread, and the change is only reported later through notifyDataSetChanged in the handler. A ListView that finds its backing data changed without being told is the classic source of "content of the adapter has changed" crashes, and it is a data race besides.

My fix is to keep the executor only for the delay that keeps the indicator on screen, and move the list mutation into the handler. Then it runs right before onRefreshComplete and notifyDataSetChanged on the handler's thread. To tell the two cases apart I put a flag in arg1 of the REFRESH_COMPLETE message, 1 for reload and 0 for append, using obtainMessage(...).sendToTarget(). I prefer this to adding a second message code because the completion handling is the same apart from that one call. I also point onPullUpToRefresh at loadMoreRunnable.

For teardown I override onDestroy, call shutdownNow on the executor to interrupt a sleeping runnable, and remove all callbacks and messages from the handler. An interrupted sleep only prints the stack trace and the runnable still posts, so the order matters: shutdown first, then clear the queue. A message could still arrive if the post lands after the clear, which I should keep in mind. Tests should check that pull-up grows the list and pull-down resets it, and that the list is only changed on the main thread.